The chat's custom attachment UI is defined twice. The factory builder uses its own inline lambdas with a composer-preview card and a "go to consult" button. A separate set of attachment composables is hand-written against internal Compose runtime APIs, with manual changed-bit and skipping checks. Each attachment type should render from one shared set of ordinary composables so the two copies cannot drift apart.

Right now `customAttachmentFactories` builds every factory from inline lambdas. The "navigating" preview wraps attachments in `AttachmentCard`, and its content calls `NavigatingAttachment` with the navigator. "redirecting" calls `productAttachment`. "call" renders `CallAttachmentDetails` on the attachments filtered to type "call", then `GoToConsultButton`, which invokes `onClick`. Meanwhile `CustomMessageComposables` holds `cardLambda`, `attachmentStateLambda` and `textButtonLambda`. These are built with `composableLambdaInstance` over objects that implement `Function3`/`Function4`/`Function5`, some of which check `changed and 0x11` by hand. I'm turning those into plain `@Composable` lambdas and functions and dropping `AttachmentCard` and `GoToConsultButton`. The factories then point at `cardLambda` and `attachmentStateLambda`, plus small content holders for the navigating and call cases. `NavigatingAttachment` gets a `TextButton` that takes `textButtonLambda`. Routing everything through the shared pieces, instead of keeping the inline versions, leaves a single definition of each visual.

Behaviour still needs checking in several places. `AttachmentStateContent` should render what `productAttachment` did. The call content still has to filter to "call" attachments and still invoke a null `onClick` safely. `Dimensions.xs` should probably equal the old `AppShapes.emptyDimens.xs` padding. A UI test should confirm three things: the preview card appears, the navigating button navigates to the attachment's "route" and is hidden when that is blank, and the call button label fires `onClick`.